When someone opens a BBS thread from a push notification or a search hit about one comment, the thread loads the comments around that comment, but the list does not move to it. The user lands on some other part of the thread and has to hunt for the comment they came for. The screen should bring the targeted comment into view. It should keep that comment in view when newer comments arrive after it. If the target is the thread's first comment, the screen should show the top of the thread, where the oldest comments sit.

Today the fragment's setup subscribes to the view model's reason dialog and rule signals and then calls fetchPolicy, but nothing reacts when comments finish loading. The view model already knows the targetCommentId and exposes commentsLoaded (with a flag for whether the load was full), newerCommentsLoaded and scrollToFirstComment. I subscribe to those next to the existing subscriptions. For a partial load around a comment, and for each newer page, I look up the target's index in items. A row can be an Other or a Self CommentListItem, so I match the id on both. For scrollToFirstComment I scroll to the last adapter position, because the oldest comments are at the top of this list. A full load does not scroll, so an ordinary thread opening is unchanged.

The scroll has to wait until the adapter has taken the new rows. Scrolling right away would use stale positions. I use the runOnMainThreadWithDelay helper with 300 ms instead of wiring into adapter callbacks, which would mean touching the adapter. Because the call is delayed, the view may be gone by the time it runs, so I return early when view is null. A missing target gives index -1, and I skip the scroll then. In the test I check that the liked comment 105 falls between the first and last visible positions after loading, and I wait for that instead of asserting at once.